The forgot-password screen rejects valid addresses that use a plus sign before the @ or a hyphen in the domain, such as ops+alerts@harbor-east.example, so those users cannot reset their password. Pressing Enter in the email field can also send the reset request twice.

The editor action listener submits when the action id is IME_ACTION_DONE or IME_ACTION_UNSPECIFIED. A hardware Enter key arrives as IME_ACTION_UNSPECIFIED with a KeyEvent, and that probably happens for both the down and the up action, so submitResetRequest can run twice. I'll keep IME_ACTION_DONE unconditional. The unspecified branch should fire only when keyEvent is null or its action is ACTION_DOWN. Because && binds tighter than ||, the DONE check stays unaffected. The listener still returns false, so default editor handling continues.

isValidEmail uses a character class without '+' in the local part and without '-' in the domain labels. I'll add '+' to both local-part classes and '-' to both domain-label classes. The final TLD group stays letters only with at least two characters, so the change stays narrow. A UI test should type a plus address on a hyphenated domain, tap send, and check that the reset-instructions text appears. The existing invalid-email test should keep passing.